The generated binding for the turnover row layout, AccountTurnoverDetailsBinding, still extends AccountTurnoverDetailsBindingBase. It still uses the old member names: a root view called rootLayout, a field called accountTurnoverDetails, and a setter called setAccountTurnoverDetails. The layout's abstract binding now exposes the row container under a different name and declares the details variable with a different setter. The concrete binding has to match that base, so the row can be inflated, typed and bound through it. Callers should set details with setDetails.

Right now the concrete binding maps six bound views in its constructor and clears their tags. It stores the details object in accountTurnoverDetails when setAccountTurnoverDetails runs, which also sets the dirty bit under a lock. executeBindings reads that field once into a local and then fills in balance, credit, debit and transaction date. setVariable sends variable id 8 to the setter. The new abstract parent, AccountTurnoverItemBinding, takes the row layout plus five text views. It holds the bindable field mDetails and declares the abstract setDetails. So this class has to extend it, override setDetails, and read and write mDetails.

The cleanest route is to rename in place rather than add an adapter that keeps the old setter calling the new one. The parent is abstract over setDetails, and `inflate` returns the parent type, so code will call setDetails through that reference anyway. Any leftover overload would only be dead code. The root view becomes rowLayout, and its tag is cleared just like before. The comments view still gets mapped into the parent but is never bound, which matches the class doc. The other bound views keep their existing names.

The dirty-flag logic stays as it is. The setter ORs in bit 0x1 while keeping any pending invalidate-all bit, and executeBindings still takes a single snapshot of the field. Variable id 8 still routes to the setter. Other callers and layouts probably need a look for uses of the old setter or base class. The login binding is being renamed in the same way.

A test should inflate the row, call setDetails with known amounts and a date, run executePendingBindings, and check the four text views. It should also check that setVariable(8, …) returns true and that other ids return false.